The chatbot screen opens the answer, article-from-notification, login and web view screens by giving each screen's fully qualified class name as a plain string. The compiler cannot check these strings. If one of those screens is renamed or moved, the project still builds, and the chatbot action only fails when a user taps it. I want the chatbot's "see_question", "article_details", "ask" (logged-out path) and "url" actions to refer to their target screens so that such a break shows up at build time. What each action opens and the extras it sends must stay the same.

In ChatbotActivity, the action handler compares action_type in an if/else-if chain using equalsIgnoreCase inside a try block. For "see_question", "article_details", the logged-out "ask" path and "url", it builds the intent with new Intent().setClassName(getApplicationContext(), "...") and a hard-coded name string. Those strings name AnswerActivity, ArticleDetailsActivityFromNotification, LoginActivity and WebviewActivity. The component is only resolved when startActivity runs. A wrong or outdated string therefore compiles cleanly and only fails when a user triggers that action. The code never references these classes directly, so a rename or package move leaves nothing to warn about them.

The fix is to use the Intent(Context, Class) constructor and import the four activity classes. Then the compiler checks that each target exists and is reachable, and an IDE rename updates these call sites. I am not going to add constants for the class names or route through a helper. Either approach would still go through strings and keep the same blind spot. The context stays getApplicationContext(). The extras stay keyQuestionId, article_id, keyLastOpenPage set to "keyAsqQuestion", and title and url, so the receiving screens see the same data. The branch between "see_question" and "article_details", and the logged-in "ask" path, already start their intents in a different way. They probably need only a quick look, not a change.

The same string pattern appears in other screens, such as MainActivity, HomeFragment, PersonalizedAdapter and AnswerActivity. Those need the same treatment so the pattern does not remain in some places. A test should fire each of the four action types and assert two things: that the started intent's component class is the expected activity, and that the extras are unchanged.